Decoding a message from its map form crashes when a numeric field is missing or null. The fromMap methods are documented to let a null value stay null, but a null in byte2, byte3, byte4, meshAddress, deviceType, opcode or address (including on CommandDataMessage) throws a NullPointerException instead. Partial maps, such as a command message sent without an address, then break the whole call. The wanted behaviour: an absent or null numeric field decodes to a null Long, and Integer or Long values still come out as the same Long value, for example Integer 5 as 5L.

Each numeric field is read with a conditional of the form `x instanceof Integer ? ((Integer)x).longValue() : (Long)x`. The true branch has primitive type long and the false branch has type Long. Java's conditional typing rules therefore make the whole expression a primitive long, and the false branch gets unboxed. When x is null, instanceof is false, `(Long)x` yields null, and unboxing it throws a NullPointerException before the assignment. The comment above byte2 promises that a null "falls through the cast and stays null". That is exactly what the current code does not do, so the fault is in the expression typing, not in the intent.

The smallest fix is to box the true branch by casting `((Integer)x).longValue()` to Long. Both operands are then Long, the conditional has reference type, and null passes straight through to the Long field. I could rewrite each field as an explicit if/else or move the logic into a shared helper. But every fromMap here uses the same one-line conditional per numeric field, and keeping that shape makes the fix uniform and easy to check across byte2, byte3, byte4, meshAddress, deviceType, opcode and address. Other fromMap methods in this class that use the same pattern probably need the same treatment, and I should check them all.

Integer input is widened to the same numeric value and Long input is kept as it is, so non-null results do not change. A value of some other type, such as a Double, still fails the Long cast as it does today. I am not changing that. A test should build maps with the numeric keys missing, with explicit nulls, with Integer values and with Long values. It should then check that fromMap returns null, null, the widened Long and the same Long, and that no exception is thrown. It should also check that non-numeric fields like cmdData still decode alongside a null address.